The binding classes override lifecycle methods named L0, O0, J0, Q0 and G0, and nobody can tell what these do without tracing them. The methods should carry descriptive names, so that the binding code reads clearly and is easier to maintain and review.

In ViewPagerBinding2, the constructor tags the root view and then calls L0. L0 sets mDirtyFlags to 0x1 under the lock and calls O0. J0 reports whether mDirtyFlags is nonzero. Q0 ignores its arguments and returns true. G0 clears the flags. Going by that behaviour, the names are invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Other bindings in the project, such as CvLandingBinding, LocationSearchBinding and VideoBookmarksBinding, use the same pattern. So I'm renaming across every binding and the shared base, not adding aliases that just forward to the old names. Aliases would leave both sets of names in place and keep the confusion.

The renames have to stay in step with whatever base class declares these methods. Otherwise the @Override annotations stop compiling. Every caller needs updating too, and comments that mention the old names, like the one in CommunityFeedBinding. Behaviour must not change. A test should check that after construction hasPendingBindings returns true, that executeBindings clears it, and that invalidateAll sets it again.